The marketing preference screen's view model no longer lines up with the code it calls. It still uses old argument and field names for the button state, the activation consent analytics event, the analytics preference update, and the saved preference data. The module probably no longer compiles. The view model needs to use the current names so onboarding builds again. The screen must behave exactly as before: same Yes/No handling, same loading and enabled button states, same consent sent everywhere, same navigation.

Today, selecting an option sets `option` and copies the button state with `enabled = true`. `onClickContinue` does four things in order:
- puts the button into `ButtonLoadingState.LOADING` through `buttonLoadingState`;
- sends `ActivationMarketingConsent(isConsentGranted = consent)`;
- calls `updateMarketingPreferencesForAnalytics` with `marketingEmailConsent` and `marketingSmsConsent`;
- saves through `updateMarketingPreferencesAndSetUserLocale` with a `marketingPreference` argument built from `UserMarketingPreferenceData(marketingEmailConsent, marketingSmsConsent)`.

Those names appear to have been renamed where they are declared. The fragment now reads `buttonState.loadingState` and `buttonState.isEnabled`, so the state copies here must use `isEnabled` and `loadingState`. The other names become `allowed` for the event, `email` and `push` for the analytics update, and `userMarketingPreferencesData` with `enabledMarketingEmails` and `enabledPushNotifications` for the save.

I'm only renaming named arguments, not restructuring anything. The consent boolean still goes to both flags. The second flag is now called push rather than SMS, which fits the notification permission check that follows a Yes. Success and failure both still return the button to `COMPLETED`. Only success with consent sets `_checkNotificationPermission`; success without consent navigates on. Switching to positional arguments would also compile, but the two booleans sit side by side, so named arguments are what guard against swapping them.

The declarations of `ActivationMarketingConsent`, `UserMarketingPreferenceData`, the analytics use case and the save use case still need a look to confirm these exact names. So do any tests building these objects with the old names. A test should pin down three things: selecting an option enables the button; Continue sends the same boolean to the event, both analytics flags and both saved flags for Yes and for No; and the button goes from LOADING to COMPLETED on both success and failure.